The app describes the same user record three times: the user inside a phone-login answer, the user inside a WeChat login ticket, and the saved profile's data. Each copy declares its own fields and accessors. The copies already differ: only some carry sex and school year, and the profile lacks the create and update times. They can drift further, and code that moves a user from a login into the profile has to copy it field by field. The profile's user should be the same kind of record as the login's, with sex and school year. Existing callers, including Kotlin code reading `userIsDeleted`, must keep working.

Today `UserInfoEntity.DataBean` is a standalone `Serializable` class. It has its own private userId, nickname, sex, school year, validity time, portrait URL, phone, application id and deleted flag. `isVip()` reads the `userValidityTime` field directly. The WeChat ticket's `UserDoBean` repeats nearly the same set and adds create and update times. Its deleted accessor is `isUserIsDeleted`, while the profile's is `getUserIsDeleted`. The login answer's user record probably has the base set again.

I want one chain of records, not a shared interface or a copy helper. `UserDoBean` becomes the login's user record (`LoginEntity.DataBean.UserDoBean`) plus sex and school year. The profile's `DataBean` extends `UserDoBean` and declares no fields of its own. It then gains the create and update times. Because the validity field now lives in a superclass and is private there, `isVip()` has to go through `getUserValidityTime()`. The deleted flag needs care. The inherited accessor is `isUserIsDeleted`, which Kotlin exposes under a different property name than `userIsDeleted`. So `DataBean` keeps a `getUserIsDeleted()` that delegates to it, and Kotlin callers compile unchanged. Whether the login's nested record is static, `Serializable` and has public setters for every field still needs a look, since both Gson and Java serialization depend on that.

The profile is saved whole with Java serialization under "userinfo". Changing the class hierarchy probably makes a file written by the old layout unreadable, so the restore path at startup needs checking to see that it falls back to an empty profile rather than crashing. Tests should pin down three things. A phone login fills `App.sUserInfoEntity.data.userPhone`. A profile saved and read back after a simulated restart keeps its fields, including sex, school year and the deleted flag. `isVip()` still compares the validity time against now.